The privacy clean screen has several fragile spots. If its layout fails to inflate, starting the scan still kicks off the browser count animation even though its views are missing. After the user adds the home-screen shortcut from the exit dialog, the dialog stays open behind the page as it closes. The card adapter is stopped on teardown only when a scan dialog was ever created. The screen should survive a failed layout, close the shortcut dialog once the shortcut is added, and always stop the card adapter when the page goes away.

When the scan starts, the code computes the scan duration and then calls startBrowserCountAnimation with no guard. A comment just below notes that if the layout failed to inflate, finish() has already run and the views are null, yet only the scan-view block checks for that. Inside the animation method, only the empty-history branch checks browserLoading, and a comment there says the other branches assume setupViews found every view. I'll guard the call site on browserLoading, the same way the scan views are guarded. That keeps every branch covered without adding null checks to each one. The comment about the empty-history path is then out of date, so it goes.

In the shortcut dialog handler, after adding the shortcut and showing the toast, the code calls onBackPressed, which closes the page on this second pass, but shortcutDialog is never dismissed. I'll dismiss it before onBackPressed, and the matching handler in WiFiCheckActivity needs the same fix. On teardown, cardAdapter.onStop sits inside the scanDialog != null block, so a session that never created a scan dialog leaves the adapter running. I'll move that call out of the block, keep its own null check, and update the comment. Tests should cover finishing without ever showing a scan dialog (onStop still runs), the shortcut path (no dialog left showing), and a failed inflation (no crash when the scan starts).